The reinforce screen's info task still gets its API clients from the static ApiProvider, while other request code in the app goes through ServiceHolder's shared instance. Having two ways to reach the same service clients makes it harder to see which client a request uses, and harder to swap or track clients in one place. SupportInfoTask should reach its APIs the same way the rest of the app does.

Right now every method of SupportInfoTask (loadReinforceList, loadInfo, loadTip, loadPayResult, loadUsers, loadMyRank) calls a static getter on ApiProvider: getSupportFeedApi() for the ranking, banner, tip, feed and badge requests, and getAccountApi() for followUser. The presenters and tasks around it, like SupportListTask and ReinforceTask, are moving to ServiceHolder.getInstance() and its getters of the same names. I'll make the same change here so this class no longer uses ApiProvider. I'm not adding another wrapper, and I'm not routing these calls through the new TaskManager. This task reports straight to itself as the HttpTaskCallback, and keeping that direct path is the smallest change.

Each method keeps its arguments and order as they are. That includes the page size of 10 for the ranking and `this` as the callback, so what each request sends should not change. I need to import app.notify.ServiceHolder. I also need to check that ServiceHolder's getSupportFeedApi() and getAccountApi() return clients with the same method signatures as ApiProvider's. It's probably the same objects, but I still need to confirm it. A test should check that each load method sends the same request with the same parameters as before, and that it still reaches this task's callback.